The deliver center screen is full of bare numbers where the Android API has named values: visibility states (0, 4, 8), intent flags such as 67108864 and 268435456, D-pad key codes 21 and 22, the colour -16777216, the layout size -1 and the sliding menu mode 0. Several comments exist only to explain what a number means, and those explanations can drift from the code. The screen should read clearly and stay easy to maintain, using the platform's own names for these values. Its behaviour must stay exactly the same.

The activity works, but it is hard to read. Every setVisibility call passes 0, 4 or 8. Every navigation intent sets 67108864 or 268435456 as its flags. The gallery's arrow buttons call gallery.onKeyDown with 21 or 22. makeView sets the background to -16777216 and builds FrameLayout.LayoutParams(-1, -1). initSlidingMenu calls menu.setMode(0). Some of these carry comments that translate the number, for example "67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "-16777216 is opaque black". Most, such as the visibility calls, carry nothing, so a reader has to remember that 8 means GONE and 4 means INVISIBLE.

The fix is to replace each literal with the constant it stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, Color.BLACK, and FrameLayout.LayoutParams.MATCH_PARENT. For the menu I use SlidingMenu.LEFT. I could add private constants in this class or a shared helper, but that would add one more layer of indirection over names the framework already provides. The library constants are the names other Android code uses and what reviewers expect to see.

With the constants in place, the comments that only decode numbers become noise. I reword them so they keep the intent and drop the translation. The CLEAR_TOP comment still says an existing instance is reused and the screens above it are closed. The home intent comment still says the launcher starts as its own task. The D-pad comment still says the keys move the gallery one item and trigger onItemSelected. The background comment still says black shows behind an image that is loading or does not fill the view. The comment above the INVISIBLE call still mentions "4". I should probably reword that too, since the constant now carries the meaning.

This must be a pure rename, so every constant has to equal the literal it replaces. For View, Intent, KeyEvent, Color and MATCH_PARENT, I know the platform values match: 0, 4 and 8 for visibility, 0x04000000 and 0x10000000 for the flags, 21 and 22 for the keys, 0xFF000000 for black, and -1 for MATCH_PARENT. SlidingMenu.LEFT is the one value I should confirm against the bundled library before relying on it. If LEFT is not 0 there, the menu would open from the other side. I also leave setTouchModeAbove(1) untouched for now.

Imports need attention. Color is not imported yet, so I add android.graphics.Color. View, Intent and FrameLayout are already used in the file. KeyEvent is probably already imported because the back-key handling uses key events, but I need to check that, or the file will not compile. Nothing outside this file references these literals, so no other file should need to change.

Since behaviour should not move at all, the useful checks are compile success and a quick pass over the screen. The no-task tip should appear and the address row should be hidden on start. The arrow buttons should still step the gallery, and the order badge should hide without shifting the layout. Each menu button should still open its target, or the login screen when logged out, with the same back-stack behaviour. A double back-press should still go to the launcher. A small unit test could also confirm that SlidingMenu.LEFT equals 0, which guards the one value not fixed by the platform.